The login screen has three problems. A referral code that the login/register chooser passes along is dropped, so a user who signs in rather than registers loses their referrer. When the server rejects a Google sign-in, the user probably sees no explanation, because the server's message is not surfaced. A validation error on the email or password field also stays on screen while the user retypes. The login screen should keep the passed-in referral code, show the server's message when a Google login fails, and clear a field's error as soon as the user edits it.

Right now `LoginActivity.onCreate` never reads the "code" extra. `LoginOrRegisterActivity` sends the install referrer under that key, while the logout path opens this screen without it. I will copy it into `referralCode` only when it is non-null, so a default already held in that field is not overwritten with null.

The Google login callback has an `else` that hangs off the inner check and shows `googleLoginPojo.getStatus().getMessage()`. When the outer status check fails, nothing is shown. That outer failure is probably the case users actually hit. I will move the `else` to the outer check and show `status.getString("message")` from the JSON the code has already parsed.

The existing `addTextWatcher` takes a `TextInputLayout` and toggles `setErrorEnabled`, but nothing in `onCreate` attaches it to either field. The validation code probably reports problems with `EditText.setError`, and I still need to confirm that. If it does, a watcher on the layout would not clear those errors anyway. So I will make the watcher take only the `EditText`, clear `getError()` when it is set, and attach it to `emailEditText` and `passwordEditText`. That also removes the last use of the `TextInputLayout` import.

`RegisterActivity` has the same helper and needs the same change across its name, email, phone, password and confirm fields. In that activity, disabling a prefilled refer code should act on `referEditText` itself rather than on its layout.

Tests should check three things. Tapping login from the chooser passes the referrer code through. Typing into a field that shows an error clears the error. A Google login the server rejects shows an error dialog with the server's message.